The withdraw-record screen calls its status-bar helper, banner, pull-to-refresh layout and HTTP client through single-letter methods and unclear package paths such as `f.d.a.i.d_2`. Nobody reading it can tell what the screen configures or requests, and it is hard to check against the libraries' documentation. Every call should instead go through the libraries' public, readable API: ImmersionBar, ConvenientBanner and its holder, SmartRefreshLayout and OkGo. Behaviour must stay exactly the same. The sibling activities that share this banner, refresh and request pattern should be brought into line at the same time.

Right now `onCreate` sets up `ImmersionBar` with `t()`, `d(true)`, `c(true)` and `l()`. The banner is paused with `b()` and resumed with `a(3500L)`. The refresh layout is configured with `g(false)`, `f(true)` and `a(listener)`. `initBanner` chains six calls named `a` or `b`, including `ConvenientBanner.b_2.CENTER_HORIZONTAL`. The banner holder overrides two methods both called `a`. The request builds an `f.d.a.i.d_2`, casts to `f.d.a.j.b_2` and calls `f.d.a.b_2.b(url)`. None of these names says what it does, so the only way to understand this screen is to guess. The other activities that copy this pattern, such as the money-ranking, my-friend and back-profit screens, have the same problem.

The fix is to spell every call the way the libraries name it. The status bar becomes `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init`. The banner calls become `stopTurning` and `startTurning(3500L)`. The refresh layout gets `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The banner chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPointViewVisible(true)`, `setCanLoop(true)` and `setOnItemClickListener`. The holder overrides become `initView(View)` and `updateUI(String)`. The request uses `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.OkGo.post(...)` and `com.lzy.okgo.request.PostRequest`.

I map each letter to its name by position and by the arguments it takes, not by the letter itself. The same `a` means different things at different points in the banner chain. `b(true)` and `a(true)` there map to `setPointViewVisible` and `setCanLoop`. I could leave the calls alone and add a comment beside each one, but comments go stale and the compiler cannot check them. Named calls are checked against the library, and a wrong mapping shows up at build time. Overrides matter most here. If the holder's base class does not declare `initView` and `updateUI`, the `@Override` annotations fail to compile. That is the check I want.

Some things have to stay exactly as they are. The turning interval stays 3500 ms. Refresh stays off and load-more stays on for this screen. The money-ranking screen turns both off, so I must not make them all alike. The `null` check on `banner` before pausing or resuming stays, because the banner only exists after `bindHeaderViews`. The request still posts `uid` from the stored `user_id` and the current `page` to the same withdrawal-history URL. It still runs `WithdrawRecordCallback`, which closes the loading dialog.

The sibling activities need the same renaming, because they share the holder base class and the builder calls. Some of them still call `ImmersionBar.b(this)`, which becomes `with(this)`, while this file already uses `with`. The build also has to resolve these names. I still need to look at how the project pulls in ImmersionBar, ConvenientBanner, SmartRefreshLayout and OkGo, and make sure those versions expose the public names. Any shared listener or callback classes that implement library interfaces with letter names probably need the same treatment.

A test should pin down the behaviour rather than the names. After `initView`, refresh is disabled and load-more is enabled. The banner stops turning on pause and restarts at 3500 ms on resume, but only when it exists. The indicator is centred horizontally, visible and looping. A withdrawal-history request carries `uid` and `page` and posts to the unchanged URL. The build compiling with the overrides in place is itself a useful check.